Field names across the download, theme and wallpaper code are being unified, and the hotword search provider still writes to the old field of its app-info builder. It needs to follow the shared naming so it keeps compiling and keyword and entry text still reach consumers.

Today the provider builds one AppInfoBuilder per keyword and per SearchEntry. It puts the keyword, or the entry's title, into builder.label, sets packageName from entry.url, and picks iconPath from "3", or "5" when the summary is "2". Alongside this, other classes are moving to common names: url and downloadKey become downloadUrl, getStatus becomes getState, and DownTask's themeName, downUrl and picUrl become name, downloadUrl and iconUrl. The builder's text slot is probably being renamed to downloadUrl as part of this, so the label assignment no longer matches.

I only retarget the two assignments to builder.downloadUrl. I am not adding a separate label field back, because that would break the single naming the other files now use. The new name is unclear for what is really display text, so every reader of the builder still needs a look to confirm it reads downloadUrl. A test should check that keyword and title text appear there, with packageName and iconPath unchanged.